The login handler that parses the server's TABLE/ROW/COL response is hard to read and maintain. The parsed values are held in generically numbered names (jsonArray, jsonArray1, jsonObject, jsonObject1, jsonObject2, and an inner loop index i1). Those names say nothing about which level of the response they hold. Anyone changing the per-user-type preference storage for college, professor, department, student or company users has to trace back to work out what each object is. I want the parsing code to read clearly, with names that match the response structure. Login behaviour must not change at all.

Today, after a successful login, the response string tmpVal is parsed into jsonRootObject. The code gets the "TABLE" array and walks each entry. From each entry it gets the "ROW" array and walks that too. For every row element it reads the "COL" object and copies its fields into shared preferences through objGeneral.setSharedPreferencesValue. Which fields are stored depends on UserType. G, P and O users get college fields, and P and O also get admin and program data plus a professor or department image URL. S gets student fields. C gets company fields and fixed colours. Each branch then starts TabPageActivity or TabPageActivityCompanies and calls finish().

Nothing is broken in the behaviour. The trouble is that every level of the structure uses a throwaway name. jsonObject2 is the object that matters, and it appears over a dozen times in every branch. A reader can't tell whether it is a row, a table entry or the column map without counting back through three assignments. The inner loop also uses i1 as its index, which sits next to i and is easy to misread.

My plan is a pure rename inside this block. The TABLE array becomes table, and each of its elements becomes tableitems. The ROW array becomes row, with index j, and each of its elements becomes rowValue. The COL object becomes colValue. I considered pulling colValue.getString("UserType") into a local, since it is read over and over in the conditions. I also considered moving each user-type branch into its own helper method. Both would go past a rename and make this change harder to check. Keeping it to names only means every getString key, every URL prefix and every branch condition stays exactly as it is. The change can then be reviewed by checking that each old name maps to one new name.

The risk is small but real. A rename can capture a variable that already exists in the surrounding method. I need to check that nothing in the enclosing scope is already called table, row, rowValue, colValue, tableitems or j. That scope includes the anonymous callback these lines sit in and any fields of the activity. A capture there would compile but read the wrong value. The variables named tab, for the Intents, are close to table but distinct, and they live in inner blocks, so they don't collide. I also have to make sure every use is renamed, including the compound condition on G/P/O and the concatenated CollegeName value for company users. A leftover old name would not compile, so the compiler backs up the rename here.

No other code needs to change. These names are locals inside the try block and nothing outside refers to them. The JSONException handling after the try is untouched.

For testing, it is enough to feed representative responses for UserType G, P, O, S and C through the login path. Each should store the same preference keys and values as before. The P and O cases should get the ProfessorImages or DepartmentImages prefix on ProfileImage1. The C case should get CollegeName built from company name and website. Each case should also launch the same activity as before. A response missing a field should still throw and fall into the existing catch, just as it does now.